On the bank card detail screen, the English name row disappears whenever the card data arrives with an empty English name. If a later response for the same screen does include a name, the row stays hidden. The name should reappear whenever the data has one.

When the card data is bound to the views, mTvName gets its text from mCard.getName_en(). If that value is empty, mTvName, mTvNameTip and mTvNameDivider are all set to GONE. No path sets them back to VISIBLE. So once a response without a name hides the row, a later response that has a name fills in mTvName's text, but the row stays invisible. The binding probably runs more than once per activity instance, for example on a refresh, which is why the missing reset shows up.

I'll add an else branch that sets the same three views to VISIBLE, so the visibility always follows the current data. That seems better than resetting the views before binding, because each of the three views then gets exactly one assignment per pass. It also matches how the nearby rows such as mRlType are handled. I'll update the stale comment too. A test should bind a card with an empty name, then one with a name, and check that all three views end up visible.